In DialogBox's logout handling, short-lived locals are used once and then dropped: the message string before a toast or dialog, and the empty map in params(). Please tidy these into direct expressions so the code reads more simply. Behaviour must stay exactly the same.

In the logout response handling, DialogBox reads object.optString("message") into a local msg. It then passes msg straight to Toast.makeText in one branch and to DialogBox.showDialog in the other. Nothing else reads msg. The params() helper builds a HashMap<String, String>, adds nothing, and returns it, as its comment says: the logout request carries no fields. None of these variables does any work, so I am inlining them. params() becomes a single return of a new diamond-typed HashMap. I am keeping params() as a method rather than folding it into its caller, because the request code probably expects it as a hook. The try blocks and the surrounding logic stay as they are, including the preference clearing and the NEW_TASK/CLEAR_TASK launch. StatusBarcolor gets the same kind of cleanup for its Window local.

Edge cases are unchanged. optString still returns an empty string when "message" is missing, and the same value reaches the toast or dialog. The map is still a fresh, mutable, empty HashMap, which matters if a caller adds headers or fields to it later. A test would check that params() returns an empty map, and that both branches still show the server's message text.